The user profile metadata helper no longer compiles against the current photo models. Verified-photo status is now read through a call rather than a field, and the photo display object's constructor parameters have new names. It needs updating so profile verification checks and the legacy photo list keep working.

`UserProfileMetadata` reads `verify.isVerified` as a property in two places: the `any` check that sets `isFullVerify`, and the filter that keeps only verified photos before mapping them with `toPhotoDvo()`. Both need to call `isVerified()` instead. I keep `?: false` and `== true` around those calls so a null result still counts as unverified. `ProfilePresenter` has the same two patterns and gets the same fix. The legacy branch builds `PhotoDvo` from plain URLs using `thumbUrl`, `url`, `isVisible` and `isActive`, and those names are gone.

I map them by meaning rather than position. The medium image link goes to `remoteUrl`, the raw URL to `namePhoto`, and both flags become `isVerify = true` and `isOldUser = true`. A plain-URL photo then counts as a verified old-user photo. That matters because the gallery's `openMenu` now returns early when `isVerify` is null. A test should check that mapping and confirm that only photos whose `isVerified()` returns true survive the filter.